The four-argument match routine in Screen22$frame rejects well-formed calls. Callers pass a component, a string, a third value and an array of arguments, but the routine expects other types at positions 1, 2 and 4 and returns a rejection code. Calls with the intended argument types should be accepted.

Right now the routine requires arg1 to be a Screen22, arg2 a Component and arg4 a String. That looks shifted from what the target procedure takes. Its argument shape is probably something like an event dispatch: a Component first, a String second, and an Object[] last. So a correct call probably fails at the first or second check and never reaches ctx.proc and ctx.pc. I will fix only the instanceof types and leave the sequence alone. The comment says each rejection code names its argument position (-786431 through -786428), so reordering or merging checks would break that meaning. Each slot is still stored right after its own check passes, and proc and pc are still written last.

Widening arg1 from Screen22 to Component should still accept a screen instance, probably, if Screen22 is itself a component. I still need to check the arg3 test and the code that later reads ctx.value1 through value4, because its casts must agree with the new types. A test should show that a call with a Component, a String, a valid third value and an Object[] matches. It should also show that a wrong type at each position returns that position's code.